When several push notifications are in the tray at once, tapping an older one opens the app with the newest message's data. The app receives the newest notificationType, customer_id and order_id, not the ones from the notification that was tapped. A user who taps a notification about one order or customer can land on the wrong one. Each notification should open the app with its own notificationType, customer_id and order_id, however many others have arrived since. This should hold for every kind of push the service handles.

Every notification handler in FirebasePushMessagingService builds an intent aimed at the same SplashActivity target and puts notificationType, customer_id and order_id into it as extras. It then wraps that intent with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. Further down, inside the try block, it takes a fresh id from NotificationID.id and posts the notification with that id. So the notifications themselves are distinct, but they all point at one shared PendingIntent.

The cause is how the system matches PendingIntents. Extras are ignored when matching, so an intent to the same component with the same request code counts as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites the extras of that one shared PendingIntent. Every notification already in the tray then carries the newest message's notificationType, customer_id and order_id. The comment above the first handler's getActivity call already describes this.

The fix is to make the request code differ per notification. The notification id is the natural choice: it comes from NotificationID.id, which probably yields a new value on each call. I'll take the id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. That way a notification and its PendingIntent are tied together. If an id ever repeats, the notification replaces the earlier one with that id, and its PendingIntent replaces that one's extras, so they stay consistent.

I considered alternatives. Adding a unique data URI or action to the intent would also make the intents distinct, but it changes what SplashActivity receives and would need another value to manage anyway. Dropping FLAG_UPDATE_CURRENT would freeze the first message's extras forever, which is just the opposite bug. Using NotificationID.id as the request code needs nothing new and follows the existing pattern. I still need to check how NotificationID.id behaves: whether it wraps around or resets when the process restarts. If it resets, a new notification could reuse a request code that an older notification from a previous process still holds. FLAG_UPDATE_CURRENT would then overwrite the old one's extras. That is no worse than today and only matters for notifications that survive a restart.

Moving the id call out of the try block means it now runs even if building the notification later throws. That is harmless: the id is used up, the PendingIntent goes unused, and the catch still drops the error as before. The JSON lookups that fill in the extras stay above the try block and still throw out of the service, as before. The same edit has to go into every handler that uses request code 0. The first handler's comment should be rewritten to describe the new behaviour and sit next to where the id is created. Each handler's later declaration of notificationId then has to go, since it would redeclare the variable.

A test should post two notifications of the same or different types with different customer_id or order_id values. It should then fire the content intent of the first one and check that SplashActivity receives that first notification's extras, not the second's. It should also check that the two content intents are not equal as PendingIntents, and that each handler is covered. That could be done with a Robolectric notification shadow if one exists in the test setup.